The agreement upload screen checks the picker and preview result codes against the bare literals 1004 and 1005, with a comment explaining them. If the image picker library's codes ever differ or change, picked or previewed images would silently not be applied. The checks should follow the library's own definitions.

Today onActivityResult compares resultCode against hard-coded 1004 (images picked, requestCode 100) and 1005 (preview returned, REQUEST_CODE_PREVIEW), and a comment has to explain what those numbers mean. The picked branch appends the returned list to selImageList, while the preview branch replaces the selection. The numbers only work as long as they happen to match what ImagePicker sends back. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead, which ties the check to the library and lets the explanatory comment go.

I'm leaving the requestCode checks as they are, including the literal 100, and I'm keeping the extra keys "extra_result_items" and "extra_image_items" unchanged, so behaviour should stay the same as long as the constants really equal 1004 and 1005. That is worth confirming in the library. A test should check that a picker result appends to the selection and a preview result replaces it, for each constant.